The shared sort key for team lists, which sorts teams by full English name, has an unclear name ending in a bare "2", so call sites don't read as sorting. Rename it to say what it is, so every team-list screen and loader reads clearly and still sorts as before.

In TeamListViewModel the list of non-favourite teams comes from teamsSettingRepository.nonFavoriteTeams with FullEnglishNameProperty2 as the sort key. That value is declared in app.teams4 and documented as the sort key of the team lists, mapping a Team to its fullEnglishName. The code is fine, but the name is unclear: it says neither that it is a sort key nor why the 2 is there. I am renaming the declaration to FullEnglishNameSortKey and leaving its type and value as they are, so sorting cannot change.

Since this is a plain rename of a top-level val, every importer has to move with it. That covers this view model's import and call, plus TeamsViewModel, DefaultTabViewModel, SolleFenLoader (which passes it as the named sortKey argument) and FavoriteTeamsViewModel, where it goes into getOtherTeamsUseCase.getTeams. Any remaining reference would fail to compile, so I'll search the project for the old name. A test only needs to confirm that non-favourite teams still come back ordered by full English name.